Code that talks to the social network library is hard to read and review: the manager, network and token calls go by one-letter names such as a(), b(), n() and t(), and token fields a and b. I want these calls to use descriptive names (Twitter network, connected, access token, token/secret) so that each call site says what it does, with no change in behaviour.

In this fragment, when a Twitter session exists, the reader gets its access token with initializeSocialManager(this).a().t() and passes accessToken.a and accessToken.b to getTwitter as token and secret. The connection observable emits a().n() right away if the manager is initialized. Otherwise it registers a callback through a(() -> ...) and emits once that fires. Nothing in the names says that a() is the Twitter network, n() the connected state, or that a and b are the token and secret. One misread could swap them without anyone noticing. I use getTwitterSocialNetwork(), isConnected(), getAccessToken(), setOnInitializationCompleteListener() and the token/secret fields.

I could add descriptive aliases next to the one-letter members, but then two names would exist for the same thing. So I rename the members in the library and update every caller in the same step, because any caller left behind stops compiling. That includes TwitterQueryFragment, ProfileContactsFragment, NewTweetFragment, SendMessageFragment and GuideTest, where SocialPerson.a becomes id. Tests should show that the flows behave as before: the connected check, the token used when reading, and login followed by posting a tweet.